Saving an address whose city name contains a hyphen, such as "Pimpri-Chinchwad", fails validation, even though such names are common and the city field is meant to accept letters, spaces, dots, apostrophes and hyphens. Users in those cities cannot save their address. Separately, the register address steps do not handle a missing or unselected address type correctly: a null type can crash the check, and the "select address type" placeholder is never caught. Hyphenated cities should validate, and a missing address type should be reported cleanly.

The city pattern is a character class with `'-+` in it. Java reads that as a range from the apostrophe to the plus sign. So it accepts the apostrophe, both parentheses, the asterisk and the plus, but not the hyphen itself. That is why "Pimpri-Chinchwad" is rejected. Escaping the hyphen makes both the hyphen and the plus literal members of the class. One side effect is that parentheses and asterisks stop matching. I think that is the intent, since they only got in through the accidental range. I'll still check where `city_pat` is used, probably in the address and register city checks, to make sure nothing relies on them.

The address-type clauses in `thirdStepRegisterValidation` and the billing-address block below it have the wrong logic. They test `getAddressType()==null && getAddressType().equals(...)`. When the type is null, the `equals` call throws a NullPointerException. When it is not null, the clause is false. The placeholder text from `AppConstants.selectAddressType` can never trigger the mandatory-fields message. The intended test is "null or still the placeholder", written as a parenthesised `||`. The parentheses matter: without them, the `&&` chain with the `checkEmpty` calls would bind wrongly. Short-circuiting keeps `equals` from running on null. The same fix applies to `getBaAddressType`.

For tests, the address edit flow should set a hyphenated city, save, and check that the form finishes and the stored city string is the hyphenated name. The hyphen is what pins down the regex fix. It would also be worth covering the register step with a null address type, to confirm it returns the mandatory message rather than throwing.